The directory chooser's file filter class has a name that does not fit the dialog it belongs to. All three places in FileChooserDialog that build a JFileChooser use it. I want the filter named consistently with the dialog so the code reads clearly and is easier to find. The filter should behave exactly as it does now.

FileChooserDialog builds a JFileChooser in three separate branches. Each one sets the title and creates a ChooserFileFilter, passing `this` twice. It then installs the filter and calls setFileSelectionMode(1), which a comment identifies as DIRECTORIES_ONLY. The second and third branches also turn off the accept-all filter. The filter class name reads as if it belonged to the chooser rather than to this dialog. I'm renaming it to DialogFileFilter. This is only a rename, not a change in behaviour.

The constructor signature stays as it is, so every call site keeps its (this, this) arguments and only the type name changes. The filter class itself has to be renamed in its own file, probably a separate class that takes the dialog as both arguments. I still need to search for other references, such as imports or code elsewhere that names ChooserFileFilter, so nothing is left pointing at the old name. It would also be cleaner to pull the repeated chooser setup into one helper, but I'm keeping this change to the rename. A test only needs to confirm that the project compiles and that the chooser still accepts directories only, with the same filter in place.